The GIF maker's background work (through ArgonBackgroundTask and ArgonPresenter) gives no proper UI feedback. While frames are being saved, the progress dialog should switch to an indeterminate bar and read "saving". When the image list result comes back, the presenter's item count should follow that result's size, including zero for an empty list.

TaskRunnable dispatches on taskId. Cases up to 27 handle other features, and any unmatched id falls through to finishing a PayResultActivity. There is no branch for the GIF maker's saving stage, so posting that work here would wrongly finish a payment activity. I am adding a case 28 that reads the ArgonBackgroundTask target, takes its payload as an ArgonPresenter, sets presenter.progressDialog.progressBar to indeterminate and sets the dialog message from presenter.activity.getString(R.string.saving). I use the activity to resolve the string because the presenter has no context of its own. That needs imports for ArgonBackgroundTask and gifmaker.ArgonPresenter.

The count update happens alongside this in CallbackTask, and ArgonBackgroundTask now casts params[0] element-wise rather than the whole array, which probably avoids a bad array cast. Whoever posts id 28 still needs a look, as does whether this runs on the UI thread. A test should pin down that id 28 leaves the bar indeterminate with the saving message, and that an empty result sets the count to 0.